The bottom-sheet dialog helpers are written against the project's own picker types, BottomDialogBinding and BottomDialogViewBinding. The screens that show nationality and date pickers are moving to the com.bigkoo.pickerview library, so these helpers no longer fit what those screens build. fitBottomDialog and fitBottomDialogView should keep the same names and the same layout behaviour: full-width, bottom gravity, slide animation, no side margins. They should work on the library's picker views, so the publish and basic-info screens keep their bottom-sheet look after the switch.

Both extension functions do the same work. Each takes the picker's dialog and returns early if it has no window. It sizes the window from the decor view, applies R.style.picker_view_slide_anim and sets Gravity.BOTTOM. Then it clears the left and right margins on the content container, whose layout params it casts to FrameLayout.LayoutParams. Today the receivers are picker.BottomDialogBinding<T> and picker.BottomDialogViewBinding. The container comes from getContentContainer().

The callers now build OptionsPickerView and TimePickerView through the bigkoo builders. FindJobPublishActivity2 passes an OptionsPickerView straight to DialogWindowKt.fitBottomDialog. So I retype the generic helper onto OptionsPickerView<T> and the non-generic one onto BasePickerView, which should cover TimePickerView as well.

In the library, getDialog() probably keeps its name. The container accessor is getDialogContainerLayout(), so I switch both call sites to it. I keep the function names because Java callers reach them through DialogWindowKt.

I leave the FrameLayout cast as it is, and the comment warning of a ClassCastException still applies. I should check that the library's dialog container really sits in a FrameLayout, since a different parent crashes at runtime. Other files that import the old picker packages still need to be found and migrated.

A test should open the nationality picker with isDialog(true). It should check that the window has bottom gravity, spans the screen width and has zero side margins on the container. It should run the same check for the year-month TimePickerView.